On the settings screen, the previous-track button does nothing, because the music service never recognises the rewind request it receives. The now-playing icon also sometimes shows artwork for an earlier song after a quick track change. Previous should rewind, and the icon should always match the current song.

The previous button in SettingsActivity builds its intent with the action "comexample.android.musicplayer.action.REWIND", which is missing the dot after "com". The service presumably matches on the dotted form, so the intent is probably ignored and the rewind never happens. The same typo is repeated in every activity that has this player bar, so I am correcting the string in each of them. Defining a shared constant would prevent this kind of drift, but for now I am keeping the fix to the literal.

The icon loader fetches a bitmap on a background thread and then calls setImageBitmap on the UI thread with no check. If a slower earlier fetch finishes last, it overwrites the current song's artwork. I will apply the bitmap only when url still equals songIcon.getTag().

This assumes the tag is set to the URL whenever a load starts. I still need to confirm that in each screen, because if it isn't, no image will ever show. Tests should check that the previous button sends the dotted action, and that an out-of-order load does not replace the icon for the newer tag.